The voice guide map's audio progress no longer keeps up with the rest of the fragment. The periodic playback refresh and the reset-to-a-given-time step still address the old progress bar and time text fields, and reach the fragment through the player listener in a way that no longer matches it. While audio plays, the seek bar and elapsed "m:ss" time should keep updating every 100 ms, and a reset should show the given time with the bar at zero. Without this, the guide's audio controls break.

In MultiTaskRunnable2, kind 6 takes a VoiceGuidePlayerListener and works on its fragment. If the bar and player are present and the user is not seeking, it sets the bar's max to the player's duration and its progress to the current position, then writes the elapsed minutes and zero-padded seconds into the time text. It posts itself again after 100 ms while playWhenReady is true and playbackState is not 4. Kind 7 writes a given string into the time text and zeroes the bar. Both still use audioProgressBar and audioTimeText, and kind 6 reads listener.fragment directly. The fragment now calls these views audioSeekBar and currentTimeText, and the listener probably reaches the fragment through an owner, so these references no longer line up.

I'll follow the new shape and keep the logic as it is: reach the fragment through listener.owner.fragment, and use audioSeekBar and currentTimeText. The bar and player are checked for null once at the top of kind 6. But later calls go back through the fragment's properties, which are probably nullable, so those calls need non-null assertions. I could hold them in locals, but I want to keep this edit a rename. The 100 ms repost and the playbackState != 4 stop condition stay exactly as they are.

Kind 7 has no null check. It would fail if the views were never bound, so I should check that it only runs after the views are set up. Other callers of the old names, such as the click listener paths that post UI refreshes, still need a look so nothing refers to the old fields. A test should check three things: elapsed text formats as minutes, a colon and two-digit seconds; kind 7 zeroes the bar; and the refresh stops once playback ends or playWhenReady turns false.